When a resource item is selected in the template download share dialog, the state handler no longer fits the current resource model. It still expects the old template-info resource type and starts the media-data fetch through an entry point that no longer matches how that update is written. So the dialog cannot react to resource selections as it should. The handler should take the resource data the item state now delivers and start the media-data update for it. The description callback and the existing "no scope, no fetch" behaviour should stay as they are.

Right now, when the state is an ItemState.Resource, the handler types the payload as TemplateInfo.ResourceData. It wraps the dialog in a ShowDescriptionRunnable and, after the PatchProxy guard, launches a coroutine on the view model's scope. That coroutine gets a hand-built UpdateTemplateMediaDataContinuation, constructed from the data, the view model, the runnable and a null completion. The resource data the item state carries now lives in app.template.model.ResourceResult, so the old import and local type no longer line up with getData().

I'll switch the import and the local to ResourceResult.ResourceData. For the launch, I'll pass a lambda as the block instead of constructing a continuation object. The lambda takes the scope and the continuation and calls the top-level updateTemplateMediaData with the view model, data, runnable and that continuation. Handing the continuation through lets the coroutine machinery drive the suspend call, so I don't need a mirror class that must track the function's signature. I need to confirm the argument order and that the suspend function's return value suits what launch expects from the block, probably Unit or a suspension marker. The null-scope branch stays as it is: with no scope nothing is launched, the callback never runs, and the dialog keeps its previous enabled state.

This goes with the dialog-side work. DetailFeedShareDialog registers SelectionObserver on refreshTrigger and listens on the base TemplateListItemState type, filtering for Selected. selectContainer and descView become lateinit vars without the private modifier, and selectedChannelView gets @JvmField. SelectionObserver moves to getRootView and getKeepSelection. A test should check two things. First, that a Resource state with a live scope invokes the update with the right data and eventually runs the description runnable. Second, that a null scope starts nothing.